The analytics helper's click-logging API has been reshaped. Specific click events now take a click event name plus a Bundle of extras, instead of separate parameter name/label arguments. The waitlist "join now" button in the add-me-in-session-queue dialog still uses the old call shape. It needs to log through the new API so the project compiles and the preference still gets recorded.

Today the joinNowBt click handler in AddMeInSessionQueueDialog calls obvoDorAnalytics.logSpecificClickEvent with whatClicked, paramValueName and paramValueLabel. It passes "joinWaitListNow", "pref" and pref.name. The analytics methods' parameters are being renamed across the project. Other call sites such as logGeneralClick are renaming their bundle argument to extras, so this one has to follow or it won't compile. I'll pass clickEventName = "joinWaitListNow" and extras = bundleOf("pref" to pref.name). That keeps the same key and value, so downstream reports see the same parameter.

I'm using androidx bundleOf rather than building a Bundle by hand, to match the other dialogs. That means importing androidx.core.os.bundleOf here. The rest of the handler, showProgress and reading the preference at press time, stays as it is. Other files with the old signature probably need the same update. A test should check that the logged event carries "pref" with the chosen preference's name.